If the same listener is added twice while it is the only one, the network callback is registered with the system a second time, despite the comment saying that cannot happen. The callback should be registered exactly once per first listener, whatever duplicates are added.

Right now `addListener` adds the listener to the `HashSet` and then registers the network callback whenever `listeners.size == 1`. The comment assumes a duplicate leaves the size unchanged and so never triggers registration. That holds only when the set already has two or more entries. If the lone listener is added again, the size is still 1, and `registerNetworkCallback` runs a second time. Cleanup probably unregisters only once, so the extra callback may leak.

The fix is to act on the Boolean that `listeners.add` returns, and register only when the add actually inserted something and the set now holds exactly one entry. That keeps the logic in one place and avoids a separate "registered" flag that could drift out of step with the set. It also avoids a `contains` check before the add, which would do the same lookup twice. I'll correct the comment to match.

The removal path still needs a look, to confirm it unregisters only when the set becomes empty. A test should add one listener twice and check that the callback is registered once. It should also add two distinct listeners and check again for a single registration.